showInterstitial() reports success whenever three minutes have passed since the last interstitial, even if no ad has finished loading. Callers then act as though an interstitial appeared when nothing did. It should return true only when an ad is actually available to show.

Right now showInterstitial() checks currentAdRemainTime against 3 * 60 * 1000. If that passes, it sets isShowSuccess to true unconditionally. Then it calls mInterstitialAd?.show(sContext!!), which quietly does nothing when mInterstitialAd is null, for example while the ad is still loading. So on the very first call, when lastShowAdTimeStamp is 0, or right after a reload, the method returns true with nothing on screen. The fix is to tie the result to whether mInterstitialAd is non-null. I would rather do that than add a separate "loaded" flag, because the nullable reference already holds that state.

The mError path after this point still clears the flag and returns false, and I leave it alone. I also update the KDoc @return text so it mentions the loaded-ad condition. Whether lastShowAdTimeStamp gets updated when no ad exists needs a look, so the cooldown isn't burned. A test should pin that past the cooldown with no ad it returns false, with a loaded ad it returns true, and within the cooldown it returns false.